The accessors on Cell have misleading names, which makes the sliding-digit code in ListView hard to read and easy to misuse. getTargetX/getTargetY return the outgoing digit's position, getStepX/getStepY return the incoming digit's position, and setBounds only sets a rest position. The names should match what each value means, with no change in behaviour.

In Cell, the field named x holds the outgoing digit's X, while targetX holds the incoming digit's X, and y holds the incoming Y. A comment had to explain that getTargetX/getTargetY mean "outgoing" and getStepX/getStepY mean "incoming." setBounds stores minX/minY, which is a rest position, not a range. In ListView, the draw code adds getTargetX/getTargetY to the target coordinates and getStepX/getStepY to the current coordinates. Anyone reading that would get the meaning backwards. I rename everything to outX/outY, inX/inY, restX/restY, with matching getters and setPosition. I keep getX/getY as the rest position, so clip code stays as it is.

The call sites in ListView have to follow: setBounds becomes setPosition, and the two coordinate pairs use getOutX/getOutY for the target and getInX/getInY for the current position. The values each call returns must stay identical. The ordering in Cell matters here: the in-positions are computed from the out-positions, so those must be set first. A test should check that, for each direction, the out and in positions after setup equal what the old getters returned.